HttpServiceProvider looks up an HTTP service's run-time metadata through a raw RtMetadataPathWithType and gets back a plain IRtMetadata. Now that the path type carries its metadata type, the call should be typed. The lookup should return an IHttpServiceInfo directly, with no raw-type warnings and no untyped value passed on to the service instance.

Today the lambda builds the service path under IHttpServiceInfo.HTTP_SERVICES_ROOT. It then calls rtMetadataProvider.getRtMetadata with a raw new RtMetadataPathWithType(IHttpServiceInfo.class, path) and stores the result in an IRtMetadata. That value is wrapped in new RtMetadataObject<>(path, md) and handed to createHttpServiceInstance. RtMetadataPathWithType is becoming generic; elsewhere a Kotlin producer now declares its path as RtMetadataPathWithType<*>. So the raw use here loses the type that the class token already gives. I want the diamond form, so the path is typed by IHttpServiceInfo.class, and I want the result held as IHttpServiceInfo. The IRtMetadata import then has no use and goes away.

One alternative is to keep IRtMetadata and cast at the call site, but that defeats the point of the generic path. Another is the two-argument getRtMetadata(path, Class) overload that another new factory uses. I keep the path-object form because the typed path already carries the class. I need to check that getRtMetadata infers its return type from the typed path. I also need to check that RtMetadataObject and createHttpServiceInstance accept the more specific type. A test should resolve a declared service through this provider and confirm the instance is built from its IHttpServiceInfo.